In the leave-request list, a failed load-more resets paging to the first page. The next scroll then asks for page 2 again instead of retrying the page that failed, which repeats or skips data. After a failed load-more, retrying should fetch the same page. A failed refresh should still start over from page 1.

Right now the error handler in QingJiaMainPresenterImpl sets mPage to 1 whenever mView is non-null, then turns off both the refresh and load-more indicators. mPage is probably incremented before a load-more request goes out. If so, a failed load-more leaves it pointing at a page that never arrived, and resetting it to 1 throws away the user's place in the list. I want to tell the two failures apart. If the view isn't refreshing, is in load-more, and mPage > 1, I decrement mPage by one so the next load-more retries the failed page. In every other case I keep the reset to 1.

I'm checking the view state instead of adding a new presenter field. The view already exposes isRefreshing() and isLoadMore(), so no extra bookkeeping is needed. I still need to confirm that isLoadMore() is still true at this point, since loadMore(false) runs only afterwards. The mPage > 1 guard keeps mPage from dropping below 1. The null-view guard and the two indicator calls stay as they are, and the doc comment gets updated to match.

Tests should cover three cases. A load-more failure on page 3 should leave mPage at 2. A refresh failure should leave it at 1. A failure with mPage already at 1 should keep it at 1.